Analytics calls in the camera screen pass event names and parameter keys as raw string literals such as "NT_notification_click", "FE_menu_tools" and "type". These are easy to mistype and can drift from the names used elsewhere in the app. We want every logged event and key in the camera flow to come from one shared place, with no change to what gets reported.

Right now CameraActivity.handleIntent checks the intent action. For ACTION_FOR_NOTIFICATION_CAMERA it logs "NT_notification_click" with opt "3". For CAMERA_ACTION it logs "FE_menu_tools" with type "pt". All of these are inline literals. Other parts of the photo-translate code are being moved to constants in com.cylerex.translate.base.utils, for example PT_enter, PT_lan_click, the PT_edit_* events and the type and language keys. This activity should follow the same pattern so one typo can't quietly split an event in the dashboards.

I'll import NT_notification_click, FE_menu_tools and type from the utils package and use them in place of the literals. I'll keep the "opt" key and the values "3" and "pt" inline, since they're specific to this call. The only thing to check is that each constant's value matches the old literal exactly; otherwise event names silently change. A simple test should assert that handleIntent, for each action, passes logEvent the same name and map it did before.